When the list is scrolled so that the top visible row sits in the middle of a section, no section header is drawn for it. The user loses track of which section they are looking at. A header should appear for the first visible row and at every section start.

In the drawing loop, previousHeaderTitle starts as an empty string. A header is drawn only when the row's title differs from it and sectionCallback.isSection(position) is also true. The first visible child almost always has a title different from the empty string. But if that child is not the first row of its section, isSection fails and nothing is drawn at the top. That is the missing header. The comment above the loop also describes only the de-duplication, not when a header must appear.

I plan to change the conjunction to a disjunction. A header is then drawn whenever the title changes, which always includes the first visible row, and also at every section start. I'll rewrite the comment to say this. One consequence is that a section start now draws even if its title matches the previous one. I think that is acceptable, but I should check how previousHeaderTitle is updated after each draw. A test should scroll to mid-section and check that exactly one header is drawn at the top, and that headers still appear at each section boundary.